In developer options, the "App Review" entry is supposed to open the review prompt's debug screen, where a developer can see and change the stored review settings. Right now the screen is only reached by a name lookup that assumes it is outside the build. It should open that screen reliably.

Right now the TYPE_OPEN_REVIEW_DEBUG branch in SettingsPreferenceClickListener builds an empty Intent and calls setClassName with the string "com.ralvolia.feature.review.debug.DebugAppReviewActivity". The comment explains why: the activity was out of the build, so it could not be referenced at compile time. Now that DebugAppReviewActivity is compiled in, with its screen drawn by a plain composable backed by DebugAppReviewViewModel, that workaround is no longer needed. A string name breaks silently if the class moves, and the compiler can't check it. So I import the class and use Intent(context, DebugAppReviewActivity::class.java). The branch still returns true.

SettingsPreferenceListener has the same name-based intent in its case 4, with the same comment. It needs the same fix so both entry points agree. A Robolectric test should open Settings, press Volume Down seven times to show developer options, and click "dev_debug_review". It should then check that the next started activity's component class name is DebugAppReviewActivity. Finally it should launch that activity and confirm that tapping a sentiment button updates both the "last_sentiment" preference and the displayed text.